In the fingerprint auth callback's final-failure branch, the local holding the value from FingerprintActivity.getAttemptCount is called `time`. That reads like a duration, not a number of tries, and it is confusing next to the check against 5. It should be named for what it holds, with behavior unchanged.

In the case 10 branch of FingerprintAuthCallback, the code sets the red fingerprint drawable and shows the error layout. It then reads FingerprintActivity.getAttemptCount(activity) into an int named `time`. If that value equals 5, it puts the first final-error string before the second. The name `time` suggests a timestamp or timeout, so anyone reading the equality check against 5 has to open getAttemptCount to see it is a count of attempts. I'll rename it to `attemptCount`, matching the getter, and update its single use in the comparison.

This is only a rename. The comparison stays `== 5`, the string resources are unchanged, and both still build finalErrorString in the same order, so the visible message is identical. The local is declared inside the case, so no other code refers to it and nothing else needs changing. No new test is needed beyond the existing behavior of this branch.